Unity crashes the Android plugin when it asks for leaderboard data before any load has succeeded. The getter should return null in that case, as it already does for an empty result. Also, each loaded leaderboard buffer should be released after its scores are read, so the plugin stops leaking them.

Right now `_getLeaderboardDataUnity` only checks `instance.data.length != 0`. If `data` has never been assigned, because no load has completed or every load failed, that check dereferences null and throws instead of handing Unity a null. The simplest fix is to add a null check to the same condition. Then "never loaded" and "empty array" both reach the existing `return null`, and the doc comment should be updated to say so. I prefer this to initialising `data` to an empty array, because it keeps the change local to the getter.

Separately, in both result callbacks the local `data` buffer from the load is read in a try/catch and then dropped without being released. I'll call `data.release()` after the try/catch, still inside the branch where the result is used, so it also runs when the read throws. The `sendCallback` calls stay where they are. A test should pin down that the getter returns null before any load and for an empty array.